The boolean second parameter of request_connection has a different name in each generated AVStreams class. In _StreamEndPoint_BStub it is asymmetricQoS. In the A stub it is source_is_A, and in StreamEndPointPOATie it is data_direction. All of these suggest a meaning the flag may not have. Anyone reading or implementing the B-side stub should see one consistent name, is_mcast, in the signature, the argument marshalling, the explanatory comment and the local servant call. This stops readers from misreading what the flag controls. The wire behaviour must not change.

Right now _StreamEndPoint_BStub.request_connection names its boolean asymmetricQoS. The remote path writes it with write_boolean right after the target, before the qos and flow_spec holder values. A comment lists the marshalling order as target, asymmetricQoS, qos, flow_spec. The collocated path passes asymmetricQoS straight to _self.request_connection. The A stub and the POA tie are being aligned on is_mcast, so the B stub would be the only one left with a misleading name. That name implies QoS asymmetry, when the other classes now treat the flag as multicast.

This is purely a rename of a Java parameter. The name never travels on the wire, because arguments are marshalled by position. The order of writes therefore stays the same: target, the boolean, qos.value, flow_spec.value. Reply parsing stays the same too. I could also rename target, qos and flow_spec to match the other classes. The tie uses another_streamEndPoint, the_qos and the_spec, while the A stub uses initiator, the_qos and flow_names, so those don't agree with each other either. I'm limiting this to the boolean to keep the edit focused. Every use of the name has to change together: the signature, the write_boolean call, the order comment and the local servant call. Any one I miss other than the comment won't compile, so the compiler checks completeness for the code uses.

The tie's set_key parameter renames are a separate cleanup. The B stub still needs a check for a similar set_key mismatch. For testing, a round-trip request_connection through a stub against a servant should show that the boolean reaches the servant unchanged on both the remote and collocated paths. It should also show that qos and flow_spec are still marshalled after it in the same order.